In the goods evaluation list, scrolling through reviews can show pictures under the wrong review. A row that earlier showed a review with two or three images, and is then reused for a review with fewer, still displays the earlier review's extra pictures. Each review should show only its own images, because buyers rely on them to judge the product.

In AppraiseAdapter's convert, when a review has images, ll_img is made visible and the URLs are split. With one URL, only goods_1 gets a Picasso load. With two URLs, goods_1 and goods_2 get loads. The else branch fills all three slots. BaseQuickAdapter reuses view holders through RecyclerView, so goods_2 and goods_3 keep whatever drawable, or pending request, they had from the previous binding. A row that showed two pictures and is rebound to a one-picture review therefore still shows the old second picture.

I could call setImageDrawable(null) on the unused slots, but that leaves any in-flight Picasso request for that ImageView alive, and it could land after the clear. Loading a null String path through Picasso both cancels the existing request for the target and clears the view, so I use that for goods_2 and goods_3 in the one-image branch and for goods_3 in the two-image branch. The three-image branch already fills every slot.

A test should bind a two-image review, wait until goods_2 has a drawable, then rebind the same holder to a one-image review and assert that goods_2's drawable is null.